The resume screen's group-building methods for bank accounts, vocational qualifications, languages, education, projects, positions, employment, certificates and basic info each create a local wrapper bean. That local has a cryptic name, `cer1` in most methods and `cer` in two. A reader cannot tell what it holds, and the inconsistency makes the near-identical methods look more different than they are. Give that local a single descriptive name in every one of these methods, with no change in behaviour, so the file is easier to read and later cleanup is simpler.

Each of these builder methods in EmployeeResumeActivity follows the same shape. It fills a list, creates a CredentialsBean, hands the list to setBaseInfoBeans, and adds the bean to a group list that is created fresh or cleared first. Most methods then build a ResumeGroupBean with a Chinese title. The position and basic methods instead set header text from the first element when their list is not empty. The only thing that differs across the methods for the local wrapper, besides its type argument, is its name. Most of them call it `cer1` and the certificate and basic methods call it `cer`, which reads like an abbreviation of "certificate" even in methods that have nothing to do with certificates.

The cause is plain naming drift. The "1" suffix suggests there was once a second bean, and there is none in any of these methods. I want one name that says what the object is: the credentials bean wrapping the section's rows. `credentials` matches the type name and fits every section, so I'll use it everywhere.

I considered a bigger step. The code clearly invites pulling the repeated create, set, null-or-clear and add sequence into a generic helper, since the same lines appear nine times. I'm holding back on that for now. The methods differ in small ways that matter. Some clear the group list before building the bean and some after. Some use the class's type parameter `T` and others a concrete bean type such as AccountBean, EmploymentBean or ResumeCertificateBean. Position and basic also touch views. Folding all of that into a helper needs more care about generics and ordering than a pure rename, and mixing the two would make review harder. Renaming first keeps the change mechanical and trivially verifiable.

On edge cases: the rename is local to each method body, so nothing shadows a field or clashes with another local of the same name. I'll make sure no field called `credentials` exists that a careless rename could capture, and that each method still uses the same bean instance in both the setter call and the add call. The ordering in the position, employment, certificate and basic methods is untouched. The bean is still built before the group list is reset, then added afterwards. The comment in the position method about leaving the header text in place when there are no positions still describes the code accurately, and the setText calls don't depend on the local at all.

Nothing else in the project should need to change, because the variable never escapes its method. The generic arguments stay exactly as they are, including the raw ArrayList casts.

There is no behaviour to test beyond what already exists. If tests or a manual check cover the resume screen, they should still pass unchanged. That means every section showing the same rows and titles, and the name and position header texts being filled from the first basic and position entries when those lists are non-empty. A compile of the module is the main confirmation that every reference was renamed consistently.